In BasePushRoom, the push room activity, the class's slf4j logger field is called `logger3`. The name says nothing about what it logs, and the trailing number hints at other loggers that this class does not have. Every log call in the class goes through this field: push lifecycle callbacks, surface layout, network changes, socket reconnects and the error dialogs. That makes the code harder to read and search. The field should have a descriptive name that ties it to the class. The logger category, the messages and the log levels must stay exactly as they are.

BasePushRoom declares one private static final slf4j logger, obtained with the category string "BasePushRoom" and stored in a field named `logger3`. It is used throughout the class. The push listener callbacks log on start, stop, timeout, connect failure, push failure and success. The surface layout code logs the computed width and height. The connectivity receiver logs network state transitions. The retry paths (reGetPushUrl, restartPush, connectSocket, the delayed reconnect runnable) log too, with connectSocket and the restart delay path logging their counters. The socket message handler and the various dialog helpers log too. Every one of these calls uses `error` as the level.

The problem is only the name. `logger3` reads as if it were one of several loggers, or a leftover from some numbering scheme, and the class gives no reason for the digit. Anyone grepping for how this activity logs, or wondering whether a `logger1` or `logger2` exists, gets no help. Since the field is private, the name has no meaning outside this class and nothing outside depends on it, so renaming it is a local edit.

I'll call it `basePushRoomLogger`. It names the owner explicitly, which is useful because several anonymous inner classes in this file use the field: the push listener, the BroadcastReceiver, the Runnables posted to `mainHandler`, and the `PendingAction` in the restart path. A plain `logger` or `LOGGER` would also work. But subclasses of this abstract activity, or the base activity it extends, might declare their own `logger`, and a generic name could then be confusing to read even where it doesn't actually clash. That is speculation about other files, so a class-specific name is the cautious choice. I'm deliberately not changing the `getLogger("BasePushRoom")` argument, the log levels or the message strings. Log filters and anyone reading existing output depend on the category and text. Some messages are odd, such as "reConnectSocketDela" or "Frome Socket", and the levels are questionable, since lifecycle chatter is logged at error. Fixing those is a separate decision and doesn't belong in a rename.

The edge cases are only about completeness. Every reference to the old name in this file has to be updated, including those inside the anonymous classes and the multi-line concatenation in the network-change log. If one is missed, the build fails to compile, which at least makes an oversight loud rather than silent. Because the field is private static, no other file can reference it. Still, it's worth a project-wide search for `logger3` to confirm nothing reaches it by reflection or through a copy-pasted snippet elsewhere. Nothing else in the class needs to change. Behaviour is identical: same logger instance, same calls, same arguments.

Testing a pure rename is mostly a matter of compiling. If there is any test around logging output, it should confirm that messages still appear under the "BasePushRoom" category with unchanged text at the error level. For example, triggering onPushFailed should still produce "--- onPushFailed --->" and then call `stopPush(false)` and `roomListener.onPushFailed()` in the same order. A check that no identifier named `logger3` remains would catch a partial rename, though the compiler already enforces that.

Overall this is a readability change with no functional effect. I'll keep it isolated so it's trivial to review and doesn't mix with any later cleanup of the log levels or message wording.